Several button labels in the order screens build their own text inline instead of using the shared button-label rendering that other screens are moving to. These are the "取消訂單" button, the confirm-cancel action in its dialog, and the "關閉" dismiss button in the add-to-cart item picker. Because of this they can drift from the app's standard button text styling. They should render the same way as the other shared labels so buttons look consistent across the shop.

Right now OrderParts writes plain Text calls inside the OutlinedButton for cancelling an order, the AlertDialog confirm TextButton, and the item-picker dialog's dismissButton. Search and product detail are being switched to ButtonLabelFunction with an index (22 for search, 13 for add-to-cart), and address fields to ShopComposables. So the fix here is to route these three labels through ButtonLabelFunction as well: index 7 for the cancel-order button, 4 for the confirm-cancel action, and 14 for the close button, each invoked with the RowScope receiver and the current composer. I'm keeping the button callbacks, enabled conditions (cancelState not Loading) and dialog wiring exactly as they are.

I still need to check that those indices map to "取消訂單", "確認取消" and "關閉" in the shared table. A wrong index would silently show the wrong wording. The "返回" and "加入購物車" buttons and the titles stay as inline Text for now. Index 13 may already cover 加入購物車, but I'm leaving that one alone. A UI test should assert that each button still shows its expected text and that tapping it still triggers cancelOrder or dismiss.